The static inflate factory of AddPlayListItemBinding casts the result of DataBindingUtil.inflate to AddPlayListItemBinding, even though the call already names that type. The redundant cast is noise and draws lint warnings. It should go, matching the cleanup across the other binding classes.

The four-argument inflate in AddPlayListItemBinding calls DataBindingUtil with an explicit type witness, AddPlayListItemBinding, and still wraps the result in a cast to the same type. Because the generic method already returns that type once the witness is given, the cast adds nothing at compile time or at run time. It only makes IDE and lint report a redundant cast. I am removing the cast and keeping the explicit witness, so the call passes the same layout id, root, attachToRoot and bindingComponent and returns the same object.

I am doing the same in the sibling bindings: ActivityBaseBinding, FragmentMainTabBinding, FragmentMineBinding, ActivityFeedbackBinding and SureDialogBinding. In SureDialogBinding the call has no witness yet, so there I add one instead of just dropping the cast. Otherwise inference would fall back to the return type, which probably works but is less uniform.

Behaviour does not change, so a compile check plus an existing inflate smoke test is enough.